Push token registration sets up its Retrofit client with a HeaderProvider-based converter. Other network call sites use HeaderProvider from different packages and with different factory methods. Token registration should encode and decode JSON through the same standard converter as the rest of the app, so its behaviour is predictable.

Right now MessageTokenRegister, inside its GlobalScope launch and try block, chains RetrofitBuilder().client(NetClientUtils.getHttpClient()), adds HeaderProvider.create() from app.converter as the converter factory, then sets baseUrl(AppUrlHelper.getCommonHostUrl()) and creates PushService. Across the codebase HeaderProvider turns up under several packages (header, headers, converter) with methods named create, converterFactory, createConverterFactory and provide. It is unclear which of these is the intended one. I would rather not standardise on any of them, so I'll switch this builder to Retrofit's stock GsonConverterFactory.create(), the same as the other call sites.

Only the converter changes: the client, base URL and service stay as they are. Plain Gson uses default naming and date handling. I still need to check whether HeaderProvider set any custom serialization or headers that PushService depends on. Headers would probably come from the HTTP client instead. The module also needs the retrofit converter-gson dependency on its classpath. A test should check that the token registration request body carries the expected field names and that the response parses.